On the health home, tapping the weather card or the my-sports card does not open a useful screen. The weather route just shows its route name instead of a forecast, and my sports does not show the watch's sports. Tapping the weather card should open a forecast screen with the card's title, a back arrow, the current weather and the forecast's days with their highs. Tapping my sports should list the watch's sports. Both should return to the home. The cards look tappable today, so they should lead somewhere real.

Today the home tab's extra-routes dispatcher (MainSingletons.homeExtras) handles the breathing, cycle, metric and edit-cards routes. Any other route falls through to a default branch, so WeatherDestination only shows its name, as the class comment admits. It probably does the same for MySports. I'm adding two branches. MySports reuses WatchScreenContent.settingsScreen over the stack, which is already the SPORTS route table's screen for unnamed routes, so I don't build a new list. WeatherDestination gets a new WeatherScreen in HomeCardsKt. That screen reads the host's forecast through HostApi.resetState and draws it under the weather card's title and back arrow. It reuses the card's two surface bodies, CardSurfaceContent kinds 0 and 1, so the numbers match the home card. I'm not writing a separate forecast layout.

Edge cases. The forecast loads asynchronously inside attempt, so until it arrives, or if the call fails, only the title bar shows. Units come from the host's units flow and should re-render when they change. Back has to pop to the home tab with the edit card visible again.

In EditCardsRouteTest I'll start MainActivity and wait for "Edit card". Then I tap "Weather forecast" and expect a screen that has "Back" and "Weather forecast" but no "Edit card". After that I tap Back, wait for home, tap "My sports" and expect "Type running". Finally, over the demo watch, I render the route with showHomeRoute(watch, WeatherDestination.INSTANCE). Every day's maxC° from watch.weather() should appear on that screen, which pins that the days body really renders.